The settings screen's view lookup still casts every findViewById result to TextView explicitly. The casts are redundant noise that lint flags and that clash with the cleanup happening elsewhere in the app. The lookups should read cleanly and behave exactly as before.

In findViews, SettingsActivity assigns seven fields: btnTrue, btnMagnetic, btnMetric, btnImperial, and btnDegree1 through btnDegree3. Each one casts a findViewById call to TextView. The generic findViewById signature infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The same cleanup is going into WeatherFragment, where the view.findViewById calls lose their ProgressBar and TextView casts. Doing this file too keeps the style consistent.

Behaviour doesn't change. If a layout ID pointed at a view that isn't a TextView, the error would still be a ClassCastException at the assignment, just produced by the compiler-inserted cast instead of the explicit one. Nothing else needs editing here. The field declarations stay typed as TextView, which is what lets type inference work. No new test is warranted. A quick launch of the settings screen confirming the seven buttons still bind and respond is enough.